Several list fragments signal "stop the pull-to-refresh indicator" with a bare 104, both in sendEmptyMessage calls and in their handler switch cases. The meaning is unclear to readers, and because each copy is separate they can drift apart. The signal should have one shared, named definition that every fragment uses.

In this fragment the handler's switch treats 104 as the cue to call pullToRefreshSwipeListView.onRefreshComplete(). That 104 is sent after the first load in init and again when paging hits the end. In that second case no request goes out, so the message is the only thing that stops the spinner. The same bare 104 shows up in WaitForShowPriceFragment, SaleClueFragment, AlbumFragment, PosterFragment and ActivityFragment. Only comments explain what it means. If one sender or one case label changes and the other does not, the indicator quietly stops ending.

I'll put a MSG_PULL_HANDLE constant in RequestConstant, next to the request codes. A separate constant in each fragment would just copy the magic number again. It has to be a compile-time constant so it can still be a case label, and its value stays 104, so nothing changes at runtime. I still need to check that no other case in these switches already uses 104. All the fragments change in the same step. A test should confirm that reaching the last page still ends the refresh indicator.